The story-mode screen checks level types and difficulty using bare integers. Level type 3 is the kill-count goal, and 1 and 2 are the timed goals. Difficulty 0 and 1 choose the women or men wording. A reader has to already know what each number means, and nothing ties these checks to the values used elsewhere. Other classes are being moved over to named constants for the same ideas. This screen should do the same, so that the meaning is obvious at each check and cannot quietly drift from the rest of the game. Behaviour must stay exactly the same.

Today this class decides three things with raw integer comparisons. In checkLevelWin it branches on getLevelType(). Type 3 advances when getPoints() reaches getMaxZombies(). Types 1 and 2 advance when getTime() reaches the story level's time. Any other type never advances. The game-over text compares getDifficulty() against 0 and 1 to pick the women or men phrasing, once for the captured house and once for the kissed-to-death message. getLevelDescription() picks the woman description when difficulty is 1, and it substitutes "xxx" based on the same three level types.

The problem is readability and consistency, not wrong behaviour. The same level-type numbers appear in the story-level constructors, and the same difficulty numbers appear in the player and zombie health logic. Those places are getting named values in RalveRaConstants. They include LEVEL_SURVIVE, LEVEL_TIME_SURVIVE_HOUSE, LEVEL_TIME_SURVIVE_PLAYER, LEVEL_PLAYER_SURVIVE_KILL, DIFFICULTY_EASY and DIFFICULTY_HARD. If this screen kept its literals, it would be the odd one out, and a later renumbering would break it silently.

I am going to swap each literal for the matching constant and leave the control flow alone. The story-level constructor builds type 3 with a max-zombies count, and types 1 and 2 with a time. That tells me 3 is LEVEL_PLAYER_SURVIVE_KILL, 1 is LEVEL_TIME_SURVIVE_HOUSE and 2 is LEVEL_TIME_SURVIVE_PLAYER. Difficulty 0 maps to DIFFICULTY_EASY and 1 to DIFFICULTY_HARD. I still need to confirm that the constants hold exactly these values, because that mapping is the whole point of the refactor. I considered merging the two timed branches, since their bodies are identical in both methods. I considered a switch statement too. Either would change the shape of the code beyond a pure rename, so I am keeping the if/else chains as they are.

There are edge cases to keep in view. Level type 0, the survive/panic type, has no branch in checkLevelWin, so it never advances. The substitution in getLevelDescription also leaves it untouched. Both must stay that way. In the game-over text, any difficulty other than EASY or HARD keeps whatever s already held, and that must remain true too. The checks compare with ==, so the constants have to be compile-time ints of the same value. I should also check that RalveRaConstants is already imported here, which seems likely since the class already reads LEVELS_DESCRIPTION_MAN from it.

Elsewhere, RalveRaPlayer, RalveRaZombie, RalveRaStoryLevel and RalveRaSurvival are being converted the same way. The health rates, tile size and speed factor there also move into constants. I should grep the remaining files for stray comparisons of getDifficulty() or getLevelType() against literals.

A test should fix the behaviour at each level type. For type 3, reaching the kill count advances the level and a count one short does not. For types 1 and 2, reaching the time advances the level and one millisecond short does not. Type 0 never advances. On the text side, the description picks the woman variant only on HARD, and "xxx" is replaced by the kill count or the formatted time according to type. The game-over messages should read women for EASY and men for HARD, both for a destroyed house and for a dead player.